The settings tests share one DataStore for the whole run. Values that one test writes (flags, levels, strings such as recent searches or the last backup time) carry over into later tests. That makes results depend on test order. Each test should start from default settings.

SettingsCatalogueTest builds its expectations from which catalogue items are visible, and visibility probably depends on stored settings. Since `store` is one DataStore for the whole run, anything a sibling test like SettingsPagesTest changes leaks into this class and the reverse. Nothing resets it today. I want an `@After` hook that puts the store back to defaults after every test.

Calling `resetPreservingKeys()` alone probably isn't enough. Its name suggests it keeps certain keys, so I also set those back by hand: FIRST_LAUNCH to true, SAVED_VERSION_CODE to 0, and LAST_LOCAL_BACKUP_TIME and RECENT_SEARCH_KEYS to empty. I should still check which keys it actually preserves. I'll put the same hook in SettingsPagesTest so both classes clean up the same way. It runs in `runBlocking` so the writes finish before the next test begins. To test it, running the classes in any order should give the same visible-key lists.